The home screen crashes or shows broken cells when the server's home-page response has null entries in the daily-application list or the my-application list. Null entries should be skipped so the rest of each section still renders and the fragment does not fail.

Right now the observer on homePageInfoBeanLiveData passes it.dailyList straight into HomeDailyApplicationBean, and initData appends homePageInfo.myApplication to homePageData in one addAll. If the backend sends a null element in either list, that null reaches the adapter. Binding it probably ends in a NullPointerException or an empty, broken cell. Other files probably change the bean declarations so these lists are typed with nullable elements, matching what the server actually returns. That change forces the call sites here to handle nulls.

I apply filterNotNull at both call sites. That keeps the ViewModel and bean types faithful to the payload and drops bad entries at the point they enter the UI list. The alternative is to throw and skip the whole section, but then one bad element would hide all the good ones. HomeDailyApplicationBean's constructor probably needs a non-null element type for this to compile. A test should feed lists with nulls mixed in and check that only the non-null items reach homePageData, in their original order. It should also cover a list made entirely of nulls, which should leave just the title beans and a HomeDailyApplicationBean with an empty list.